The bottom list in GzPopupDialogMomentHome should build against the current generic getView on UnicoViewsHolder. The divider lookup gives no type to infer from, so the file probably fails to compile. The divider behaviour should stay exactly as it is.

In convert, each row looks up two views. The text view is fetched and cast with `as TextView?`. The divider, item_pw_btm_split_line, is fetched with a bare `holder?.getView(...)` and nothing fixes its type. It only gets setBackgroundColor with color_grey_70 and a visibility toggle: GONE when position equals list.size - 1, VISIBLE otherwise. Since getView is probably generic, as the `getView<TextView>` calls in the new message box screen suggest, the compiler has nothing to infer the parameter from here.

Both calls on the divider are plain View members, so I pass View as the explicit type argument. I prefer that to tacking on an `as View?` cast, because it states the type where the lookup happens and adds no cast. I leave the TextView line alone, though it still needs a look when I build. There is no logic change to test. The check is that the module compiles and that the popup still shows the grey divider on every row but the last, including a one-item list.